The image display options in TestActivity set two displayers, a fade-in with zero duration and a rounded-corner one. The fade-in setting is dead configuration that only confuses readers. Clean it up so the options state plainly that images appear rounded, without changing how images look.

The DisplayImageOptions builder in TestActivity calls displayer twice. First it passes a FadeInBitmapDisplayer with a duration of 0, then a RoundedBitmapDisplayer with 50, all in the same chain. A builder setter like this most likely stores one displayer, so the second call would overwrite the first. The fade-in then never applies. Even if it did, a zero-length fade does nothing you can see. Either way the line is noise, and it makes the code look as if images fade in.

My fix is to delete the fade-in displayer call and its import, which leaves the rounded displayer as the only one. I could instead write a displayer that fades and rounds at once, but nobody asked for a fade, and a duration of 0 shows it was never intended. Caching, the placeholder drawables, EXIF handling and reset-before-loading stay as they are. To check, images should still show rounded corners and the same loading and fail placeholders as before.